The question screen animates between routes through an unclearly named helper, `p4.a_2.a`, which hides what the code does. Call sites should use the real Compose animated-content API, so readers can see that the route switch is animated and can maintain it with confidence.

In `QuestionScreen`, the route content is passed to `p4.a_2.a` with `route`, `onCevapDegisti`, the "soru" label, a composable lambda wrapping `StatusContent`, the composer, and the flags 1597824 and 42. That argument shape looks like Compose's `AnimatedContent`, and the same cleanup is already replacing unclear names in other files, such as the icon builders in `TabContent`. I will call `AnimatedContentKt.AnimatedContent` directly and keep every argument in the same position, so behaviour should not change.

The content parameter is typed `Function4`, while `s0.f_2.b` probably returns a more general lambda type. An explicit `(Function4)` cast is the simplest fix and matches the existing `(Function0) onTamamla` cast. I need two new imports, `AnimatedContentKt` and `Function4`. I should check whether `p4.a_2.a` still has other callers before touching it. A test should confirm that changing `route` still animates to the new `StatusContent` and that the "soru" label is kept.